The popup storage helper no longer matches the reworked popup entity and its Room DAO, so it stops the build. The entity has lost its name, margin and style-related fields and now uses different names for grid size, colour, background and corner radius, and the Room DAO's methods have been renamed. New popups should still start as a 3x3 grid with the same fixed defaults and no apps assigned, and callers should keep using the helper's existing create, update, list, get and delete methods unchanged.

Today createPopup builds a PopupEntity with name, rowCount, columnCount, margin, backgroundColor, style and cornerRadius, then calls insertPopup, updatePopup, getAllPopups, getPopupById and deletePopup on the Room DAO. The Room implementation now binds only id, actions, column, row, type, orientation, gravity, offsetX, offsetY, textColor, textSize, background and radius. Its methods are plain insert, update, getAll, getById and delete. Nothing here compiles against that.

I map the defaults onto the new fields. rowCount and columnCount become row and column, both still 3. The "border" string moves from style to background, and the 8 moves from cornerRadius to radius. The -1 that went into backgroundColor goes into textColor, the only colour column left. gravity stays 81 and both offsets stay 0. name and margin have no column, so they go, and the comment changes from "empty name" to "no apps". I leave actions, type, orientation and textSize unset and rely on the entity's defaults; I still need to confirm what those are, since actions is nullable in the binding. I keep this helper's own method names and its one-session-per-call use pattern, so callers need no edits. Renaming it to match the DAO would spread the change further for no gain.

A test should create a popup and check that it gets a non-null id. Reading it back by that id should give row and column 3, gravity 81, both offsets 0, textColor -1, background "border" and radius 8. After that, an update should persist, getAllPopups should include the row, and deletePopup should leave getPopupById returning null.